The login/register web screen no longer builds against the updated web browser base activity and its web view callback interface. Some callbacks it marks as overrides no longer exist there, the mini-browser callback's misspelled name was corrected, and new hooks are now required: redirect URL rewriting, share page info, the user's insider (premium) status and the app version. The screen needs to compile and behave as before. It should keep opening links from login in a separate browser screen, and it should answer the new questions sensibly, so that login and registration keep working.

WebLoginRegisterActivity extends EspnWebBrowserActivity and implements a web view callback interface. It marks a batch of ad, video, browser and analytics callbacks with @Override: onAdLoaded, onAdCompleted, shouldOverrideVideoOpening, openVideoAtUrl, shouldOverrideBrowserOpening, openBrowserWithUrl, shouldTrackAnalyticsEvent and startVideo. They are all empty or return false. It also overrides loadMiniBrowswerWithURLAndAd, which starts the separate browser activity marked as coming from login. After the browser library update, those callbacks are probably no longer declared by the base or the interface, so the @Override annotations fail. The mini-browser method now has the corrected spelling loadMiniBrowserWithURLAndAd. The abstract surface also seems to have grown by getRedirectUrl, setSharePageInfo, isInsider and getAppVersion.

I drop @Override from the stale callbacks and keep them as plain methods, not delete them. They are harmless no-ops, and whether anything else still calls them needs a separate look. I rename the mini-browser override without touching its body, so links from the login page still go through NavigationUtil to the login-flagged browser activity. Keeping a method with the old spelling would leave a dead method that nothing invokes.

For the new hooks I pick the least surprising behaviour. getRedirectUrl returns null, which means no URL is rewritten. setSharePageInfo only logs through LogHelper, since the share menu shares the page's own URL. isInsider asks EspnUserManager.getInstance(this).isPremiumUser(). getAppVersion reads versionName from the package manager for our own package. If NameNotFoundException is thrown, it logs the error and returns null, so callers need to tolerate a null version. That case should practically never happen for the app's own package. The same edits go into WebBrowserActivity, which has the same base class and the same stale annotations, so both screens stay consistent. I add imports for PackageManager, EspnUserManager and LogHelper.

Tests should check several things. The activity compiles against the new base. loadMiniBrowserWithURLAndAd still starts the browser activity with the from-login marker. isInsider follows the premium state of EspnUserManager. getAppVersion returns the installed versionName. getRedirectUrl returns null for any URL.